Removing a source from the sources screen should only give the click's feedback, forget that source and show the list without it. Today it also refreshes the whole catalogue, extra work nobody asked for. The remove button should share the same handling the other source actions use.

Right now RemoveSourceAction.invoke does everything inline. It fires a CONFIRM haptic through haptics and removes source from viewModel.releaseApi.store. It then pushes a fresh UiState built from the store's list, with no error and not loading, into sourceState, calls viewModel.refresh(), and returns Unit. The refresh is what I want gone. The rest is logic that the shared SwitchTask dispatcher is meant to own. Other call sites are already being routed through kind-numbered shared tasks the same way, such as CombinedFunction for install enqueueing and restore folders.

So invoke will just build a SwitchTask from haptics, viewModel, source and id and return its get(). The id field's value should probably select kind 16, its default case. That case gives the feedback, forgets the source and shows the remaining list. I still need to check that SwitchTask's default branch really does those three steps in that order and does not refresh. I also need to check that id is 16 wherever this action is built. The android and kotlin imports go away, and the class comment should describe the new path. A test should remove a source and check two things: the sources list no longer contains it, and no catalogue refresh follows.